The order-list screen crashes or misbehaves when its web page calls back into the app. Pressing the page's back button or asking for the work-type list touches the WebView from the wrong thread. The work-type list is also passed into JavaScript unescaped, so quotes or similar characters in the data break the call. Separately, looking up the current user's institute crashes when the user has no institute id or the institute record is missing. These paths should work quietly instead of crashing the app.

The `goBack` and `getWorkType` methods are annotated `@JavascriptInterface`, so the WebView invokes them on its own bridge thread, not the main thread. Both of them call `web_order` directly: `canGoBack`/`goBack` in one, `loadUrl` in the other. WebView methods must run on the UI thread, which probably explains the failures. I'll wrap those calls in `EmployerOneList.this.runOnUiThread`. The database read in `getWorkType` (`WorkTypeDao.findAllHY` and the JSON conversion) can stay on the bridge thread. Only the `loadUrl` call moves. That means `listOptions` becomes final so the Runnable can capture it. `finish()` in the no-history branch moves inside the Runnable as well.

The JSON string is currently concatenated inside single quotes in a `javascript:` URL. Any apostrophe, backslash or newline in a work-type name breaks the script. I'll escape the payload before embedding it. I still need to check whether an escaping helper such as `escapeJs` already exists in this class, and add one if it doesn't.

In the institute lookup, `map_yg_user.get(0).get("institute_id").toString()` throws when the column is null. I'll treat null as an empty id, and the existing `id.length()>0` check then skips the lookup. If the `yg_institute` query comes back empty, `map_institute.get(0)` throws too, so I'll return an empty string early in that case. That assumes `callQueryLocal` returns an empty list rather than null, which is worth confirming. Tests should cover three cases: a null `institute_id`, an id with no matching institute row, and a work-type name containing a single quote that must reach `fcappsuccess` intact.